The transit-card add flow test only checks that a refused payment shows "The payment was refused." and that a later paid attempt finishes. It never checks that the refused attempt had no side effects. If a refused charge still started installing the card on the band or recorded a transit service on the server, this test would still pass. I want the test to prove two things. First, a refusal leaves both the band's secure element and the server's transit records as they were. Second, the accepted retry then produces exactly one transit service on the server.

In WalletTransitAddTest the scenario first makes the charge fail. It waits for the refusal dialog, dismisses it with txtOK, then switches the fake billing to paid and clicks confirm again. It waits for the button to read the done string and checks that a transit provision-status operation reached the server. Nothing is checked between the refusal and the retry. That gap is where an ordering mistake would hide: the app writing to the band or registering the service before the payment result is known.

I'll check both sides of that boundary. On the band, Band.current().writtenBytes(Band.SECURE_ELEMENT_RX) already gives me what the app sent to the secure element. A small helper can turn those bytes into an uppercase hex string with "%02X" per byte, and I assert it does not contain "80E60C0018". That is the command prefix I expect only once provisioning really starts, so it is probably a narrower test than "nothing was written at all". The app may legitimately talk to the secure element before the charge, for example to read its info. A plain substring search on hex could in theory match across byte boundaries, but with a prefix this long that is unlikely enough to accept.

On the server, I read the transitServices map through ReflectionHelpers.getField rather than adding a test-only getter to WalletServer. I assert it is empty after the refusal and has size 1 after the paid attempt. This reuses the same map reference, so I still need to check that WalletServer mutates that map in place and never replaces it. This needs imports for Map, Band and assertFalse.